Many cases of the shared multi-variant callback build accessibility semantics, but the code hides that. The receiver is cast to a type named q44, values are written through a method called a, and a property table is typed ow1[]. Someone reading the float-only cases or case 1 cannot tell that they are adding semantics properties. I want these cases written against Compose's semantics property receiver and its property-setting call, matching the semantics action setup elsewhere. No case should behave differently afterwards. Each variant should return the same value and apply the same semantics as today.

The callback switches on `variant`. Cases 0, 1, 9, 10, 11, 17 through 24, 27 and 28 all cast the incoming object to `q44`. Most of them then pass it to a helper on `o44`. Cases 0, 10 and 27 call `o44.m`, case 9 calls `o44.j` with 4, and cases 17 to 24 and 28 call `o44.n` with a float literal between 0.0f and 10.0f. Case 1 is different. It copies `o44.a` into a local `ow1[]` that it never uses, then calls `receiver.a(n44.y, unit)`. Case 11 only casts and returns `Unit`. The remaining cases, such as 25 and 26 with their string checks, do not touch this receiver.

The trouble is that nothing in these names says "semantics". Every one of these lambdas runs on a semantics property receiver and all but case 11 act on it, but `q44`, `a` and `ow1` hide that. So I plan to type the receiver as `SemanticsPropertyReceiver`, type the table as `KProperty[]`, and write case 1's call as `receiver.set(n44.y, unit)`. That states the intent and leaves control flow alone. `SetupAction` makes the same move, with its `receiver.a(c44.v, ...)` calls becoming `receiver.set(...)`. This file should read the same way so the two stay consistent.

The comment above case 17 invites a larger cleanup. Cases 17 to 24 and 28 differ only in the float passed to `o44.n`, so they could collapse into one branch with a lookup. I am leaving that alone for now. Merging the cases changes the shape of the switch, and the point of this pass is naming, not restructuring. Keeping each case intact also makes it easy to confirm that each variant still passes the same float. I am also keeping the `receiver.getClass()` calls and the unused `properties` local. They probably act as null checks or leftovers, and removing them is a separate decision.

This only compiles and holds its meaning if the types agree elsewhere. `o44.m`, `o44.n` and `o44.j` need to accept `SemanticsPropertyReceiver`. `o44.a` needs to be declared as a `KProperty` array. `n44.y` needs to be a semantics key whose value type accepts `Unit`. I still need to check those declarations. If `q44` is not actually the Compose receiver type, the new casts would fail at runtime with a ClassCastException where the old ones succeeded. So I need to confirm that every caller of these variants really passes a semantics receiver.

Two imports are needed: `SemanticsPropertyReceiver` and `KProperty`. The other files that refer to `q44` or call `.a` on a receiver should probably get the same treatment in this pass, so the old names don't linger in some places. The class comment on `SetupAction` should also stop mentioning `q44`.

A test should pin down that nothing observable changes. For each semantics variant, invoking the callback on a real or recording `SemanticsPropertyReceiver` should return `Unit.INSTANCE`. Cases 17 to 24 and 28 should each produce the semantics that `o44.n` gives for their own float. Cases 0, 10 and 27 should match `o44.m`, and case 9 should match `o44.j` with 4. Case 1 should leave `n44.y` set to `Unit`. Case 11 should leave the receiver untouched. The non-semantics variants, such as case 26's null check on a string, should return what they did before.